Two problems on the profile screen. Changing the password puts the old and new passwords into the request's URL, where they can end up in logs; they should travel only in the request form. And if the picture picker comes back OK but with no picture, or with a content address that names no file, the screen uploads the previous avatar again. It should do nothing.

The password test types the old password and the new one twice, then checks the success toast and the stored password. It never checks where the password went, so a query string like "password=..." in the URL passes. The fix is probably to move the password fields into the post parameters. The same check belongs on sign-in, registration, reset and mobile rebinding, so the shared test base needs a way to capture the URLs a screen's requests go to. I plan to swap the activity's FinalHttp field `fh` through reflection for a subclass that records each URL passed to get and post and then calls through. Each URL test then asserts that no captured URL contains "password=" or "verifycode=", according to what the screen sends. Capturing at the network layer would also see the form bodies, and that is exactly what should contain the password, so the URL is the right thing to record.

For the avatar, I suspect the result handler keeps the last picked file and uploads whatever it holds, even when the new result has no data or a URI that resolves to no path. It should return early in both cases. After each empty result, the test should check that no progress dialog is showing, because a showing dialog means an upload started. Both cases run after two real uploads, so a stale earlier picture is there to be wrongly sent again.